The share screen no longer fits the app's current shared APIs. Points are keyed by the signed-in user's id, and the Tencent QQ SDK handle on the application object has a different name. The screen still passes the whole current session object to the points presenter and calls the QQ SDK under the old name. Sharing to QQ friends and to Qzone should keep working, and so should points tracking for the signed-in user.

Right now ShareActivity builds its PointPresenter from UserSession.getCurrent(), which is the whole session object, and reaches the QQ SDK through App.qqApi. It uses that handle for the isSessionValid/getOpenId check before sharing, for shareToQQ in the friends branch, and for shareToQzone in the Qzone branch. The surrounding code is moving to a user-id key: DownLoadExpandableActivity and DownLoadListActivity now pass UserSession.getUserId() into DownLoadPresenter where they used to pass getUser() or getInstance(). So I'll give PointPresenter UserSession.getUserId() as well. I'm assuming its constructor now takes an id, which I still need to confirm. The QQ calls move to App.tencent, the new name of the same Tencent instance on the application class. I'm only renaming here; I'm not adding a local wrapper or a second field, because that would just preserve the old name.

Behaviour otherwise stays as it is. The bundle parameters, the target and image URLs, the req_type values and the ShareListener callback don't change. The not-installed check is also untouched: it only toasts and doesn't return, so sharing continues afterwards. I'm not changing that here. I still need to check that App declares tencent and that no other caller still refers to qqApi or to the old PointPresenter signature. Building is the main test. After that, a manual share to QQ and to Qzone should confirm that points are recorded against the right user id.